The reactive wrapper for tab item config list entries exposes `val` reactively, but `id` and `tabName` are not tracked. Reading them does not register dependencies, and assigning them does not notify watchers, so tab UI bound to those fields goes stale after updates.

TabItemConfigListReactiveObject wraps a raw TabItemConfigList in `__v_raw`. For `val`, it overrides the property so the getter goes through trackReactiveGet, passing the readonly and shallow flags. The setter checks `__v_canSet`, stores the old value, writes the raw field, and calls triggerReactiveSet. `id` and `tabName` have no such overrides, so they probably fall through to the plain inherited accessors and bypass tracking entirely. That is why changes to them never reach dependents.

I'll add overrides for `id` and `tabName` that mirror the `val` pattern exactly: key strings matching each field name, the old value captured before the write, and an early return when `__v_canSet` refuses. Copying the existing pattern keeps readonly and shallow behaviour consistent with `val` and avoids inventing a generic mechanism. I still need to check that the base type declares both fields as overridable `var`s with types that infer correctly. A test should confirm that an effect reading `tabName` or `id` reruns after assignment, and that writes through a readonly wrapper are ignored.